The debug logging in the beneficiary save and submit calls parses the response payload into a JSON object just to print it. A success payload that isn't a JSON object can probably make the call fail. Logging should show the raw payload and never affect the result.

In both `postBeneficiarySave` and `postBeneficiarySubmit`, when the code is 10000 and data is non-null, `Timber.d` calls `JSON.parseObject(this).toJSONString()` before the real parse with `TypeReference<String>`. That means every payload is parsed twice. The first parse only exists to build a log message. If `data` is a plain string, an array or otherwise not a JSON object, that throwaway parse probably throws, and a successful response turns into a failure because of a debug line. It also costs work even when the log is dropped.

I'll interpolate the raw string (`$this`) into the log instead. I won't wrap the old parse in a try/catch: reformatting isn't worth keeping. The return path with `TypeReference<String>` and the non-10000 handling stay exactly as they are. The same pattern appears in many other repositories, so I'll change them all the same way. A test should show that a 10000 response whose data is not a JSON object no longer fails at the logging step.